In SegmentationProvider.read(), the two ProviderCallback instances that handle load success and load failure are named providerCallback and providerCallback2. The names give no hint of which one handles what. Readers have to decode the integer tag to tell them apart. I want the names to state their role, with no change in behaviour.

read() builds a chain from storage.readSegmentation(). A SingleDoOnSuccess carries a ProviderCallback constructed with tag 0, and a SingleDoOnError carries a ProviderCallback with tag 1. The chain is then turned into a Completable. Errors are swallowed by CompletableOnErrorComplete with Functions.alwaysTrue(), so construction never breaks. The only thing that separates the two callbacks today is the magic 0 or 1 passed to the constructor. The local names providerCallback and providerCallback2 just echo the type. That makes it easy to mix up which one runs on success and which on error.

I'm renaming the locals to onLoaded and onError. That is the smallest edit that makes the wiring readable at the call site. Splitting ProviderCallback into separate classes or replacing the tag with named constants would touch other code. The chain's order, the tags, and the error swallowing all stay the same. Nothing else needs to change, and no new test is needed beyond the existing behaviour.